The binding classes, among them the mine fragment binding, compare variable and field ids against hard-coded integers: 1 for the vm variable and 0 for "whole object changed". Comments have to explain what these numbers mean. If the ids are renumbered, the bindings silently stop matching. The ids should be referenced by their symbolic names so the code reads clearly and follows any renumbering.

In MineFragmentBindingImpl, setVariable accepts the view model only when variableId equals 1. setVm calls notifyPropertyChanged(1) after setting dirty flag 0x2. onChangeVmMyDetailBean sets flag 0x1 only when fieldId is 0. Each literal has a comment saying what it stands for. That shows the problem: the numbers are assumptions about the generated BR class. If another bindable variable is added and the ids shift, setVariable would return false for vm, or notify the wrong property, and nothing would fail at compile time. The fix is to import com.synevo.bm.BR and compare against BR.vm and BR._all. The explanatory comments then go away, except where they explain the dirty-flag behaviour. Keeping the literals with better comments would leave the same fragility, so I'm not doing that.

The same literals appear in the login, search and register3 binding implementations. I'm updating those together so none of them keeps the old numbers. The other binding classes in the project probably need the same review. The dirty-flag values and the unknown-id-returns-false path stay as they are. A test should check three things. setVariable(BR.vm, vm) returns true and sets the model. An unrelated id returns false. A whole-value LiveData change, reported as BR._all, still triggers a rebind while other field ids are ignored.